The PIN entry screen's error text is handled through a view method named isBiometricEnabled. Its documentation claims it reports a biometric setting, but it actually reports whether the error text is visible. That name misleads anyone reading or implementing SecurityView. The query should be named and documented for what it reports.

In PinEntryPresenter, the error callback shows the error and goes back. It then calls showErrorText only when view.isBiometricEnabled() is false. hideKeyboard hides the error text only when that same call returns true. EnterPinActivity's implementation returns whether binding.txtError is VISIBLE, and showErrorText and hideErrorText set and clear that visibility. So the logic is already "show the error if it isn't showing, hide it if it is". The interface doc, however, calls it the view's own setting, separate from BiometricHelper. That is simply wrong, and the conditions read as if they depend on biometrics.

I'll rename the method to isErrorTextVisible across SecurityView, EnterPinActivity and the presenter. I'll also correct the KDoc on the interface and on hideKeyboard, and the interface's summary comment. I'm not adding a separate biometric flag, because nothing here needs one. Behaviour is unchanged, so the main remaining work is to make sure every other SecurityView implementer and any test fakes get the rename. A test should confirm showErrorText is skipped when the text is already visible and hideErrorText runs only when it is visible.